The subtitle overlay's window layout parameters are written as bare integers: the window type, pixel format, gravity, width and height. A reader has to already know Android's internal values to tell what kind of window it is, whether it is translucent, or how it is sized. I want these settings to read as what they mean, so the overlay setup can be reviewed and changed safely. The overlay must behave exactly as it does today.

In SubTitleFluidView, the companion helpers createWindowLayoutParams and createLayoutParams(type) build WindowManager.LayoutParams with type 2038, format -3, gravity 17, and width and height set to -1 or -2. For type 1 both dimensions are -1. For type 2, and in createWindowLayoutParams, the width is -1 and the height is -2. These numbers match the platform's TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Swapping in the framework constants gives the same values, so runtime behaviour does not change; the only gain is readability. I need the PixelFormat import. Gravity is probably already imported in this file, but I will confirm it compiles. The same kind of cleanup is going into FlowLayout's default params and the match-width LinearLayout helper, so the codebase stays consistent.

I am deliberately leaving the flags values (209716008, 24, 262184) as they are. Breaking them into OR'd FLAG_ constants is doable, but it is a separate and error-prone job. Any slip would silently change how the overlay handles focus and touch, so it deserves its own careful step. Naming TYPE_APPLICATION_OVERLAY explicitly may make lint complain about API level, depending on minSdk. That needs a check, even though the raw 2038 already relied on it. A simple test should assert that both helpers still produce the exact integer values for type, format, gravity, width and height for each type branch.